The billing history screen and its view model format dates through a local helper, DateTimeFormats from the formatting package, instead of Joda-Time's own formatter. The warning snackbar and the start/end date labels should keep their current output while depending directly on Joda-Time. This removes an unneeded indirection.

Right now BillingHistoryFragment builds its empty-transactions warning with DateTimeFormats.forPattern("MMM dd"). BillingHistoryViewModel does the same with DATE_FORMAT in getStartDateDisplay and getEndDateDisplay. Each call returns a Joda DateTimeFormatter and then calls print on it, so Joda's DateTimeFormat.forPattern fits directly in its place. I swap the import and the call sites rather than keep the helper, because the helper adds nothing visible here. The "--" fallback for null dates and the null-or-empty check in isTransactionsEmpty stay as they are.

The remaining risk is that DateTimeFormats may do more than forward the call, for example caching formatters or setting a locale or time zone. I need to check that before I drop it, because month abbreviations depend on locale. Other users of the formatting package probably need the same change, and the helper can be removed once none are left. A test should check that the start and end display strings and the snackbar text print the same abbreviated month and day or year output for a fixed DateTime, and that "--" still shows when a date is null.